Several UI test classes each repeat the same loop that turns off feature toggles on the stubbed member API server before running. The copies drift: some edit the live state in place, one copies it so it can be restored. Tests should share one helper for this.

Today TermsTest, OldDrugSearchTest, ReceivingDocumentsTest and DrugSearchV2Test each read "featureToggles" from server.state(), walk the inner "featureToggles" array and set "value" to false on matching keys. Three of them mutate the stored JsonObject in place. TermsTest deep-copies it first and keeps the original so it can put it back afterwards. OldDrugSearchTest matches with a regex alternation, while the others compare with equals. I'll add one static method to AppFlow, next to startServer, that takes the server and a key pattern. It always deep-copies, writes the copy back and returns the untouched original. That way TermsTest can still restore, and the class-level setups can just ignore the return value.

I'll match with String.matches so the alternation keeps working. Because matches tests the whole string, a plain key like "EnableRequestPaperT4A" behaves exactly as equals did. Callers then drop their now-unused JsonObject and JsonElement imports. No new test is needed. The existing tests should pass unchanged, and TermsTest should still see the original toggles after its restore.